The splash screen's onCreate in logActivty uses confusing names: the Bundle parameter is called savedJavaCreate, and the launch intent is named inted. The one-shot timer task is also held in a variable it doesn't need. Tidy this up so the code is easier to read, with no change in behaviour.

Right now onCreate takes a Bundle called savedJavaCreate and passes it to super.onCreate. It then builds a TimerTask, stores it in a final local named task, and schedules it on the timer with a 1000 ms delay. When the task runs, it builds an Intent named inted, points it at ydGarden, starts that activity and calls finish(). None of these names matter to the logic. They just make the code harder to follow. savedInstanceState is the usual Android name for that Bundle, and intent is plainly what inted was meant to be.

I'll rename both and pass the anonymous TimerTask straight into timer.schedule with the same 1000 ms delay. The local task is used nowhere else, so it can go. The task body stays the same apart from the rename. It still calls startActivity and finish() from the Timer thread, which the existing comment notes. This is a rename and inline only, so there is nothing new to test. At most, a check that the splash screen still moves to ydGarden after about a second and can't be returned to.